Calling disconnect for a VIN that has no live BLE connection reports "Ble not connect" (7015001) straight to the callback, apart from the engine and session that report other step failures such as operating the car before connecting. It should fail through that same path, so the session timer, engine and log see it too.

Right now `disconnect` picks `connection` only if its device tag matches the VIN, and if there is no link or `isConnected()` is false it calls `callback.onDisconnectError` directly with a fresh `KPPException(7015001, ...)`. A `try` wraps the whole check, and a `RemoteException` just returns without a word. So this failure never passes through the engine or session machinery. I'll make sure the engine exists with `engine()`, start the error as `AsyncResult.forError(...)`, and hand it to a `DisconnectFailureHandler` built on a `SessionContext` over `service.timer`. I'd rather go through the existing async error path than add a log call beside the direct callback, because then this failure is timed, logged and ordered like every other step failure.

The try/catch now wraps only the remote callback call, which is probably the only call here that can throw `RemoteException`. The null check on `callback` stays. The cast back to `KPPException` holds because the error is the one I just built. I want a test that calls `operateCar` and then `disconnectCar` on the VIN before any connect, and expects 7015001 twice, in that order.